The date picker still gets its colours and shaped backgrounds from the old theme source. Other screens, such as the toggle switch and the upgrade dialog, are moving to the style store that is loaded from the colors.json and fonts.json assets. Until the date picker moves too, a restyle in colors.json leaves its day text, fare prices, range highlight and selected-day circle on the old palette. The date picker should resolve every colour key, including the gradient and shadow keys, from the same configuration as the rest of the app, and its behaviour should stay the same otherwise.

DatePickerDrawables does all of its theming through `ThemeColors.Companion` and `ThemedShapeDrawable`. `resolveColor` takes the first entry of `getColors(key)`, returns `Color.TRANSPARENT` for an empty list, and hands anything else to `Color.parseColor`. `loadGradientDrawable` asks `createGradient` for a drawable and then swaps in a plain solid drawable when the list holds exactly one colour. The range-edge, selected-date and shadow backgrounds are `ThemedShapeDrawable` instances built from the keys datePickerSelectedDateBg and datePickerSelectedDateBgShadow. The three colour-state builders derive their disabled colour from the normal colour by calling `b.h.e.a.d(normal, 77)`.

The problem is the source these keys come from, not the drawing. The app is consolidating on `StyleConfig`, which parses colors.json into key-to-colour-list tables. Those tables can carry an optional trailing gradient direction such as "T_B". `getColors` returns an empty list for unknown keys, which is the same contract `resolveColor` already relies on, so the empty-list handling carries over unchanged. `createGradient` there documents a solid fill for one colour and nothing for none, so the existing single-colour override in `loadGradientDrawable` still does what its comment says.

I could route this file through the `app.cabin.ThemeColors.resolveColor` helper, which now delegates to `StyleConfig` and also returns 0 for an empty list. That helper only covers single colours, though, and this file also needs `createGradient`. Calling `StyleConfig.Companion` directly keeps one dependency for both needs and avoids pulling in a package this file has no other tie to. For the shapes I am moving to `ButtonBackground` with the same eight arguments: the key, the shape code 2 or 3, null, the shadow key or null, null, 0.0F, the 52 or 60 mask and the trailing null. That only works if `ButtonBackground`'s default-argument constructor has the same parameter order and if its mask bits mean the same thing, because the masks decide which arguments fall back to defaults. I still need to check that signature before relying on it.

The call `b.h.e.a.d(normal, 77)` has a name that says nothing. From its use as the disabled colour it probably sets the colour's alpha to 77. I am writing it as `androidx.core.graphics.ColorUtils.setAlphaComponent(normal, 77)`, which states that intent outright and keeps the RGB of the normal colour. The value 77 is inside the 0–255 range that `setAlphaComponent` accepts. I should confirm the old helper replaced the alpha rather than scaling it, so the disabled shade does not visibly change.

The rest of the file stays as it is. The state tables still pair by index with their colour arrays, the nine-row ordering and the trailing empty row are untouched, and the 7dp and 2dp insets are unchanged. The toggle view, the upgrade dialog and the cabin colour helper are moving to the same store, so together they leave one source of truth for colour keys. Other callers of the old theme classes still need a pass.

Tests should pin a few things. `resolveColor` must return transparent for a key missing from the loaded colors.json and the first entry for a configured key. Each disabled colour must equal the normal colour's RGB with alpha 77. `loadGradientDrawable` must give a solid drawable for a one-colour key and a gradient for a multi-colour key with a direction suffix. The selected-date backgrounds should still render their circle and shadow from the two datePickerSelectedDate keys after a `StyleConfig.load`.